JidCallback's handlers for chat message controllers and the business-search privacy row no longer line up with the members those classes expose, so own-profile and jid change notifications cannot reach them. They should react exactly as before: same jid check, same scheduled action, same null check.

In case 5, JidCallback casts its target to ChatMessageController, compares chatJid with the incoming userJid, and on a match schedules a ChatContextRunnable with code 34 on the chat context's settings. In case 9 it reads meManager from BusinessSearchPrivacyRowFragment and fails with "meManager" when that is null. Those members have probably been renamed elsewhere. The controller's jid is now targetJid, the runnable class is ActionRunnable, and the fragment's MeManager field is now called analyticsLogger. That name is unclear for a MeManager, but it is what the fragment exposes.

I only retarget the references. The local variable and the failNull message both stay "meManager", so errors read the same. Code 34 and the equality check stay unchanged, and so do the other cases. The other classes that use JidCallback as a profile observer still need a look to confirm they compile against the same names. A test should pin down two things. Case 5 schedules action 34 only when targetJid equals userJid. Case 9 still throws when the fragment's field is null.